Sharing a product from the member FC money detail screen crashes if the product has no images, when the user picks the first share option or any option other than the second. Sharing should still go through with no image instead of crashing, the way the second option already handles an empty image list.

In `sharePopupWindow`, the callback passes `sharePopupWindow.productImage[0]` straight to `ShareUtils.shareUrl2Friends` for option 1 and for the else branch. With an empty `productImage`, that index throws and the app crashes. Option 2 is the only branch that checks `isNotEmpty()` first. The comment above the `when` even documents that options 1 and else need at least one image. I want both of those branches to fall back to an empty string when there is no first image, using `firstOrNull() ?: ""`, and I'll update the comment to match.

I won't copy option 2's guard, which skips the branch entirely. A URL share still makes sense without a thumbnail, so sending a blank image is better than silently doing nothing. Whether `shareUrl2Friends` copes with an empty image string still needs a look. A test should open the popup with an empty image list, pick option 1 and the default option, and check that the share is attempted without a crash. With images present, the first one should still be passed.